When a web page inside the main screen asks to take a photo or pick one from the album, the camera or gallery opens, but the chosen image never reaches the page. Nothing comes back after the user takes or picks a picture. The page should receive the image through its image callback, as pages opened in the standalone web view should too.

Today MainActivity overrides onKeyDown but not onActivityResult. So when the native plugin launches the album chooser with request code 10, or the camera with 11, the result just lands in the base activity and is dropped. The page that asked for the image gets nothing. WebViewActivity has the same gap.

Rather than parse the result in each activity, I'm putting one static helper on NativePlugin, onImageResult. It ignores request codes other than 10 or 11, any non-OK result, and a null WebView. For the camera it reads the photo file at AppConstants.PHOTO_PATH and PHOTO_NAME. For the album it reads the returned content URI. It base64-encodes the bytes into a data URL and calls AppConstants.imagecallback with that data URL and AppConstants.url.

In MainActivity I call super first, then the helper, passing AppConstants.webView, which is probably the page currently showing. WebViewActivity passes its own webView. If the content resolver reports no type, the helper falls back to image/jpeg.

A test should check that after a photo or album result, the last URL loaded into the WebView is a javascript call to the callback carrying a base64 data URL. It should also check that a cancelled result loads nothing.